When a document is written with an encoding that cannot hold every character, the DocumentWriter loses or corrupts characters. An element listed for CDATA output is still written as a CDATA section even when its text has characters the encoding lacks, and these cannot be escaped there. Characters beyond the BMP, such as emoji, become two bogus references, one per surrogate half, instead of one. Both cases should produce valid, faithful output.

Today an element matching cdataSections gets a CDATA section whenever its single Text child is non-empty and has no "]]>". Inside CDATA no character reference is possible, so text with, say, an alpha or an emoji under US-ASCII cannot be written correctly. I add one more condition: every char of the text must be in charSet. If any char is missing, the element falls back to normal escaped children. I check per char, not per code point. For a supplementary character both surrogate halves are probably absent from a narrow charset like ASCII, so this test still rejects the CDATA section. I also update the comment above the check.

In the escaping path, a char that has no entity name gets a decimal reference built from the char value alone. For a surrogate pair this gives two references to surrogate code points, and those are not legal XML characters. When a high surrogate is followed, within end, by a low surrogate, I combine the two with Character.toCodePoint, step i past the low half, and write one reference. A lone surrogate keeps the old behaviour. The test writes caf&eacute;, an alpha and U+1F600 under US-ASCII with the element marked for CDATA. It expects escaped output containing &#945;&#128512; and no CDATA section.